Cancelling a takeout order from its detail screen with a chosen reason has no end-to-end check. The detail's cancel action opens the reason picker, and picking a reason and confirming should come back to the detail, cancel the order on the server, and show it as 已取消. Without a test, this flow can break silently.

The existing TakeoutOrderJobsTest covers other order jobs and ends with the 拉黑骑手 flow. Nothing yet drives job 15 starting from OrderDetailActivity. The round trip crosses two activities. The detail asks SelectReasonActivity for a result, the user taps a row in rvList and then right_tv, and the result intent has to go back into the detail. Only then should the detail cancel the order. Under Robolectric that handoff is not automatic, so the test has to grab the started-for-result intent itself, build the reasons activity from it, and feed its result intent back with receiveResult.

The cancel button appears asynchronously in ll_bottom, found by the "cancel" tag, so I wait for it to exist before pressing. The test should pin two things. The stub server's status for order "1" must become "-1", and the detail must show 已取消. Checking both confirms the backend call happened and the UI refreshed. I poll with waitUntil rather than asserting once, because both updates arrive asynchronously.